The 我要分销 screen's header (the promoter grade, total commission, order count and friend count) isn't checked anywhere, and the totals probably don't match the share's actual orders. Its test only confirms the page title appears. The test also runs entirely on seed data, so it never shows that an order a friend has just paid reaches the distribution figures. User 2 should see the correct grade and totals, and a newly paid friend's order should appear in the header, the order list and the friend's spend. The test should prove all of this.

Today the distribution test logs user 2 in by writing the user id and login name into Share, opens the main activity and taps 我要分销. On the distribution page it only asserts that the title text is present. The order-list and friend-list checks rely entirely on seeded paid orders. The list holds four items, the first three visible rows include 王五's order 20261201000302 at 0.00, and the friend rows show 消费569.60元. Nothing looks at tv_share_grade, tv_total_commission, tv_total_order or tv_total_friend.

The header is where I expect the trouble. DistributionFragment fills those views from api.getShareAmount, and it casts getTotalOrder and getTotalSubordinate to long before printing them. I think that call probably isn't the one that returns the share's grade and totals, so I'm moving the fragment to api.getShare and printing the counts directly. I still need to check that the response type of getShare exposes getShareGenderName, getTotalCommission, getTotalOrder and getTotalSubordinate with integral counts. Without the long cast, a double would print as "5.0". Only the fragment has to change, and it keeps its null guards on data and on the grade name.

For the test, I want the figures to depend on a payment rather than only on seed data. Before starting, I call the staff/markPaid endpoint for order 20261201000001, which makes a friend's order paid. Login goes through the shared startAsUser2 helper, which other tests also use now, so the Share import can go. Then I assert the four header texts together as one list: 普通推广员, 30.73, 5 and 2. Comparing them as a list gives one readable failure if any of them is wrong.

The follow-on numbers have to agree with each other. The order list should now have five items. The newly paid order 20261201000001 should be the first visible row, at 佣金2.25元, followed by orders 0002 and 0003. The fourth and fifth items fall below the screen's end, which means 王五's row is no longer among the visible ones. The friend's spend rises from 569.60 to 614.60. That 45.00 difference at the 5 % first-grade rate gives the 2.25 commission, so the rows, the spend and the header total all describe the same data. The date stripping in the row comparison stays as it is, since the times depend on the clock.

One edge case is grade naming. If getShareGenderName came back null, the grade view would keep its layout default and the assertion would fail, which is the behaviour I want the test to catch. Other suites depend on the same seed, so marking order 1 paid must not leak into them. That is probably fine if each test starts from a fresh server, but I still need to confirm it.